Several test classes each carry their own private copies of the same small helpers: reading a view's text, joining an intent's string extras, tapping a dialog button, and posting to the web service. The copies drift apart, for example ProductDetailsTest calls its version `call`. Tests should share one copy from their common base, so fixes happen in one place.

Right now SellerProductsTest defines a private `extras`, which joins an intent's string extras with "|" through a stream and `toList()`, and a private `answer`, which clicks a button on `dialog()` and then idles. SellerRequestsTest repeats `extras` and a `text(View, int)`. ProductRequestTest repeats `answer`, BrowseProductsTest repeats `text`, and ShopRegistrationTest and ProductDetailsTest each build NameValuePair lists for JSONParser. These tests all extend AppTest, so I am moving one static copy of `answer`, `text`, `extras` and `post` into AppTest, with package-private access so subclasses can see them.

In SellerProductsTest I delete both private helpers and the now unused Arrays import. The `title` helper and the `menu` method stay as they are. The shared `extras` uses a plain loop rather than a stream, and it still joins with "|". The other classes drop their copies. ProductDetailsTest switches from `call` to `post`. SellerRequestsTest keeps its `text(Activity, int)` overload, which now delegates to the inherited View version. No new test is needed, because the existing tests should pass unchanged and that shows the behaviour is kept.